The popup menu and date-header code in CurrentUserSyncAppActivity refers to layouts, views, drawables and a string by raw integer IDs such as 2130903163 and 2131427381. Nobody can tell which layout or button a listener is attached to without looking the number up. The IDs also break silently as soon as the resource table is regenerated with different values. The sibling activities with the same popup and date code need the same cleanup. The goal is for every resource reference here to be readable and to keep pointing at the right resource after resources change, with no change in behaviour.

Right now the sync-app popup builder inflates one of two layouts depending on sync.getAppsState(). For state -1 it inflates 2130903163 and wires a single install action. For every other state it inflates 2130903162 and wires a toggle view (2131427780), detail (2131427380) and install (2131427381). It then looks up an owner view (2131427781), which gets a listener only when ownerKey equals AppUrls.userId, and a delete view (2131427382). The background is 2130837750 or 2130837751, depending on whether the list's measured height still fits rect.bottom plus the popup height. showSyncDate reads three TextViews (2131427354–2131427356) and formats with string 2131165194. All of these are bare literals copied from the generated R class.

Hard-coded numbers are fragile. aapt assigns resource IDs at build time, so adding or removing any resource can shift them. After that, findViewById either returns null, which means an NPE on the cast-and-call chain, or silently returns a different view. Readability is just as poor: the comments already explain state -1 versus the toggle menu, but the code itself never says that 2131427781 is the "open" item.

The fix is to swap each literal for its symbolic R reference. The layouts are R.layout.my_social_own_local_apps_popwindow and R.layout.my_social_own_apps_popwindow. The views are R.id.app_install, app_hidden, app_detail, app_open and app_delete. The drawables are R.drawable.popwindow_background and popwindow_background_up. The date header uses the R.id.app_boutique_flow_list_title_item_year/week/month_day views and R.string.month_year_format. I considered defining local named constants instead, but that keeps the numbers and only renames the problem. The R class is what the build regenerates, so referencing it directly is the only way to stay correct. I'll map each number by checking it against the current generated R values, not by guessing from context.

Some of the names read oddly. The view the code uses for the day of month is named ..._item_year, and the owner-only action is app_open, while the sibling AccountBackupActivity calls its variable for the same view shareView. I'm keeping the existing local names and listeners and only fixing the ID, because this is meant to be a behaviour-preserving cleanup. Renaming views in XML is a separate concern. The toggle relabel for state 2, the ownerKey check, the UNSPECIFIED measure and the above/below placement logic all stay as they are.

The same literals appear in AccountBackupActivity, OtherUserInfoActivity and AccountActivity. They use the same popwindow backgrounds and date-header IDs, plus a few of their own, such as R.layout.my_social_other_apps_popwindow, R.id.app_up/app_down/app_mark, and R.layout.account_apps_update_popwindow with R.id.app_update_info. Those should be converted together so the references stay consistent. Other files probably hold more literals that still need a look. This file also needs R from the app package to be importable, or to resolve from the same package.

For verification, compiling against the real R class already catches misspelled names. Beyond that, a test or manual check should show that for state -1 the popup is the one-action local layout with install wired, and that other states get toggle, detail, install and delete listeners. The toggle text should change only for state 2, and the owner view should get a click listener only on the current user's list. The background should switch between the down and up drawables at the height boundary, where equality counts as "below". The date header should show day, weekday and the formatted month and two-digit year.